The contact screens can't load or delete a user's contacts through the SDK. The responses of the "/1/me/contacts" and "/1/me/contacts/remove" endpoints have no typed models. Those screens need the contact list, the recommended users grouped under labels (each with a short line about why they are recommended), and the result of a removal request, all parsed from the server's JSON.

The response models only cover things like posting a chat, where PostChatResponse wraps a single Chat. The contact activities already reference ApiResponse.MeContactsResult, and Api needs typed constructors for the get-contacts and remove-contacts calls. So I need two new response types alongside the existing ones. For the contacts response I'm reading the "contacts" array into UserContactValue objects using the existing list helper with a constructor reference. The "recommends" array holds sections, and each section has a "label" and a "users" array. Each user entry has a nested "user" object and an optional "detail", which I read with optString so a missing detail does not throw. I keep those as nested Pairs rather than inventing a section class, matching how the file already uses Pair.

The removal response carries nothing beyond the generic fields, so it simply extends Result. A test should parse a sample with one section, with one user having no detail, and check that the label, the user, and the detail fallback come through.